The number-input form item still extends the old FilterValue base, while the text-input and choice-list items have moved to FilterValue2 and the mapper now returns FilterValue2. The number field should fit the new model so the mapper builds it and its value gets flattened and submitted like the other fields.

Right now DynamicFormNumberInputItem subclasses FilterValue and overrides getMnemonic(), isRequired() and isDisabled() as functions, with mnemonic as a private val. FormFieldMapper.toFormFieldModel now returns FilterValue2?, and flattenFormFieldValues only calls toFormFieldValue on entries it can cast to FilterValue2. So a number item on the old base either fails to compile as a mapper result or gets silently dropped from the submitted values.

I'll switch the parent to FilterValue2 and follow the sibling items. mnemonic becomes an override val. isRequired becomes an overridden property backed by required. Disabled state isn't part of FilterValue2, judging by how the text and choice items now hold their own disable flag, so isDisabled() stays as a plain function. The getMnemonic override turns into an override of id(), which I assume FilterValue2 declares; that still needs a check. The mapper already passes title, hint and disabled by those names, so the constructor parameter names must match. A test should map a numberInput FormField and assert that flattenFormFieldValues produces a FormFieldValue with its mnemonic and value.